In the mass-send voice message list, a recycled row can show the wrong play icon. A row that is not playing can keep the playing animation left over from another message, and a row that is playing can show the static icon instead of the animation. The icon should always match the message's current play state, even after scrolling reuses views, without restarting an animation that is already running.

Right now `updatePlayingState` keys everything off `item.selected`, which is per data item, while `holder.pttPlayIcon` belongs to a recycled view. If a view that last showed a playing message is rebound to a stopped item whose `selected` is false, the else branch does nothing and the animation stays. In the other direction, a playing item with `selected` already true, bound to a view that holds the static `im_send_sound` background, skips setup and never shows the animation. The flag tracks the data, not what is actually on the view.

For the playing case I'll keep the flag as the way to avoid restarting, but also re-apply the animation when the view's background is not an `AnimationDrawable`. That way a row that is already animating is left alone, and a fresh view still gets the animation. For the stopped case, setting the static background every time is cheap and correct, so I'll drop the guard there and always clear `selected`. A test should rebind a recycled holder across playing and stopped items in both directions and check which background it ends up with.